The test helper that answers the modal dialogs a window opens only watches for as many dialogs as it was given answers. When the code under test opens one more, such as an error message after an operator rejects its input, nobody closes it. The test then hangs, or passes without noticing. Any dialog beyond the expected answers should be closed automatically, and waiting on the helper should then fail and report which messages appeared. That way operator tests, such as handing in an invalid polygon, can assert exactly which dialogs appear and no others.

Right now `run` loops once per entry in `answers`. For each one it polls `Window.getWindows()` until a showing `JDialog` contains a file chooser or option pane, giving up after 8000 ms with "no dialog for …". It records the option pane's message before answering, answers on the EDT, and waits for the dialog to close. When the answers run out, the thread ends. `done()` joins for up to 10000 ms and fails only if the thread is still alive or has recorded a failure. An extra dialog opened after the last answer is never seen. With `Dialogs.answer()` and no answers the thread finishes at once, so a stray error pane just blocks the caller.

I want the watcher to keep running until the test says it is done, not until the answers are used up. `done()` will first wait, up to 10000 ms, for the answered count to reach `answers.length` or for a failure to be recorded. Then it signals the thread to stop and joins it. The thread polls for dialogs for as long as it has not been told to stop, and returns quietly if told to stop while none is showing. If a dialog shows up after the answers are exhausted, the thread records an "unexpected dialog" failure carrying that pane's message and still answers it with `JOptionPane.CLOSED_OPTION`. That way the blocked caller gets control back and the test can reach `done()`. The shared state between threads, the stop flag and the answered count, should be volatile.

I'm moving the recording of messages to after the dialog has closed, and only for expected dialogs. That way the returned list holds exactly the answered panes. The failure text will now be "dialogs: " plus the messages, so a mismatch shows what did appear. The per-dialog 8000 ms timeout goes away, because a missing dialog now shows up as an answered count that falls short in `done()`. I'm also making `messages` private, so callers take the list that `done()` returns instead of reading a field that is still being filled. Anything reading the public field directly probably needs a look.

Answering on the EDT merges the input and plain cases: set the input value when the answer is a String, then set `OK_OPTION` for strings and the answer itself otherwise. File choosers keep getting `setSelectedFile` plus `approveSelection`.

The new operator tests should pin this down. A failing polygon answered with a single `OK_OPTION` should return exactly "[Invalid input num]", or the self-intersection or overlap message. Valid input handed in with no answers should return an empty list. An error dialog there should make `done()` fail instead of hanging.